The three-string billInfo call goes by a different set of parameter names in each contract, presenter and model. Examples are orderNumber/quid/orderType, tid/id/userType and consultId/partnerId/userType. Since every argument is a String, a mix-up in order compiles silently. The billInfo chains should all use one consistent set of names, so a reader can check the argument order at a glance.

Right now the DocumentDetails model's billInfo takes orderNumber, quid and orderType and passes them in that order to ApiRetrofit.getDefault().billInfo. Its own contract declares the same method as consultId, partnerId, userType. The presenter names them orderNumber, orderType, isProcess. The ConsultDetail and SalesOrderDetails chains each use yet other names: index, requestId, partnerToId, saleId, invoice_title, and more. None of these types catch a swap, so the only check on argument order is by eye, and conflicting names make that check unreliable. I'll use one vocabulary everywhere: order_consult_id, mod, info_id. Those probably match what the backend expects. I'll pass them straight through. I won't reorder anything or add wrapper types, because this is a rename and behaviour should not change.

Everything else has to move with it. That means the DocumentDetails, ConsultDetail and SalesOrderDetails contracts, presenters and models. It also means the comments that mention the old names, including the one here that says to keep this call aligned with ConsultDetailModel.billInfo. I still need to check whether the names on ApiRetrofit's billInfo and on its callers agree with this order. A test should mock the API and assert that each presenter's three inputs arrive at billInfo in the same positions.